In EpgSourceManager, parseChannels names its parameter "sourceName". The value it takes is actually the key that selects a source's XML file, and that key goes into the error log. The misleading name invites callers to pass a display name. The parameter should be named for what it really is.

parseChannels takes a string and passes it straight to getXmlFile to find the cached XML file. If that file is missing, it returns an empty list. Otherwise it parses the file with an ImportCallback and logs any failure with the string attached. The value is used only to locate the file and to label the log, so it acts as a key, not a human-readable name. Calling it sourceName suggests a caller could pass a display name and still get the right file. That is probably a mistake worth heading off. It is also probably why getXmlFile's own parameter naming should be checked for consistency.

I am only renaming to sourceKey, in the signature, the getXmlFile call and the log message. The log text stays the same apart from the interpolated variable, and parsing behaviour does not change. Because this is a parameter, call sites need no changes. Existing tests should keep passing as they are.